The TIFF JPEG strip decoder needs a DecodeState from the JPEG reader, but the reader only produces a BlockInfo from decode. Strip decoding should get a populated DecodeState straight from the reader, carrying the frame size, the pixel segments and the header, so JPEG-compressed TIFF strips can be decoded.

Today JpegReader.decode walks the stream and returns a BlockInfo holding the header, the width, height and depth, the segments dictionary, and the input, reader, writer, colour table, info and title. The strip decoder's documentation says it builds a DecodeState through JpegReader and then clears the pattern and thumbnail on that state. So it expects DecodeState, not BlockInfo. It also now takes its params as an ImageState and passes one along. I mean to keep decode exactly as it is, so its other callers probably stay untouched. Next to it I add a static createState that takes the same stream, ImageState and MemoryScope, calls decode, and copies each BlockInfo field onto a new DecodeState. The segments go in as the pixels. This is a thin adapter. It is better than a second parsing path, and better than changing decode's return type.

The copy has to be complete. Any field left out would silently arrive as null in the strip decoder, and that includes the reader and writer the decoder may dispose of. The strip decoder's own doc comment has to name createState. A test should decode a small JPEG strip through createState and check that its width, height, depth, header and pixels match what decode returns for the same bytes.